The game screen class works but is hard to maintain. Loops over the wall slots count to a bare 10 instead of following the size of the arrays they walk. The per-frame method that moves the popped-bubble pickups is named as if it updated walls. The bubble, pickup and wall arrays have no note of their units or what their state codes mean. Several spots carry leftover clutter: throwaway locals, needless copies and casts, and a stray runtime call. I want this tidied so the code reads honestly and is safe to edit, with gameplay, drawing, sound and high-score behaviour left unchanged.

The wall data sits in parallel arrays: targetX, targetWidthUnits, targetColor, targetState, targetProgress and so on. The declarations shown size the first of these by TARGET_LEN. Yet the wall drawing loop, the wall check in updatePlayer, the bubble-versus-wall collision in updateDrops, findNearestLeftTarget, findNearestRightTarget, updateOpeningTargets and openClearedTargets all loop with `i < 10`. That only works while the constant happens to match. I will make every one of these loops use GameScreen.TARGET_LEN, so resizing the arrays cannot leave slots unvisited or overrun. I still need to confirm that TARGET_LEN is 10 today. If it is not, this is a real behaviour change rather than a rename, and the level loading that fills these slots would need a look.

updateTargets is misnamed. Its body walks effectX, the pickups that drop from popped bubbles. The wall opening logic already lives in updateOpeningTargets, which updateGame calls right after it. I will rename it updateEffects and update its single call site in updateGame.

The arrays deserve short comments so the magic values stop being puzzles. Bubble position and speed are kept in 1/256 pixel, which is why dropX and dropY are shifted right by 8 before use. The wall state codes are 0 for closed, 1 for opening, which updateOpeningTargets advances through targetProgress up to 10, and 2 for open. Slots holding -1979 are empty or mark the level's ends. A mode flag says which side a wall guards, which is what openClearedTargets checks before opening it. The pickup type codes get noted beside effectType in the same way.

The rest is local clutter that I can remove without changing behaviour. The `Runtime.getRuntime()` call in the static initializer discards its result. In loadImages, the byte[] parameter can simply be named data instead of being copied into a second local. In the help page drawing, rowY is only an alias for rowHeight. In drawButtonBox and updateDrops, the assignments buried inside if conditions can become plain final locals ahead of the test. In the high-score swap, wrapping the old value and name in `new Integer` and `new String` is pointless because both types are immutable, so I can store oldValue and oldName directly. This only stays equivalent if nothing compares those Vector entries by identity, which I believe is true but should check. In the sound playback code, the `(int)` cast on GameScreen.volume is redundant if volume is already an int. I need to confirm its declared type before dropping the cast, or it will fail to compile.

An alternative is to leave the loops alone and add a comment tying 10 to the array size. That keeps the hidden coupling, so I prefer to use the constant. I am also keeping the -1979 sentinel as it is. Replacing it touches level data and every check that compares against it, which is more than this cleanup should take on.

A test should pin down that every wall slot up to TARGET_LEN is drawn, collided with and opened, including the last index. Pickups should still fall and be collected each frame after the rename. Swapping two high-score rows should still exchange both the names and the values. The volume level sent to the player should be unchanged. Beyond that, a short play-through should look and behave exactly as before.